The dialogs, ToolsDialog among them, still extend the interim base class BaseDialog2 instead of the settled BaseDialog. Every dialog should sit on the one base class, so the codebase stops carrying two parallel dialog bases and future dialog work only has to target one.

ToolsDialog imports app.core.BaseDialog2 and extends it, and it also implements ToolsMenuAdapter.Listener and the item-select listener. The same holds across the app: RawMaterialTypeDialog, AuthorsDialog, WorkElementTypeDialog, ZoneInfoDialog and others, plus Kotlin dialogs such as PhaseDialog and LocationNavigationDialog that call BaseDialog2(context). The goal is to consolidate on BaseDialog. For ToolsDialog I only need to swap the import and the superclass. The interface list stays as it is, and so does the class body as far as I can tell.

The rename is not purely cosmetic. ChangeLayerDialog has to rename its initToolbar override to setupToolbar, so the base class's hook names probably differ. I still need to check whether ToolsDialog overrides any hook whose name changes under BaseDialog, such as initToolbar. Otherwise the override silently stops being called, or the build fails on @Override. I will run a full compile and open ToolsDialog, checking that its toolbar, title and navigation stack still behave.